Several UI test classes (search, public songbook, singer summary) each carry an identical private helper that flattens a view tree into a list. Keeping these copies in sync is needless churn. The tests should share one helper instead, with the same behaviour.

Today SearchScreenTest, PublicSongBookTest and SingerSummaryTest each define a private static all(View) method. It adds the root and then, if the root is a ViewGroup, recurses into every child in index order. The bodies are identical. JobTestSupport is already the shared helper class these tests use for the server and for sign-out, and it already has view helpers such as hasText. So the recursion belongs there as a public static method with the same order and the same ViewGroup check, and each test uses a static import. That leaves the call sites unchanged. A base test class would also work, but these tests already lean on static helpers, so I keep that pattern.

In JobTestSupport I write the list types fully qualified, probably to avoid adding imports there. Each test then drops its local copy and the ViewGroup import, which it only needed for that helper. SingerSummaryTest can also drop ArrayList and List. SearchScreenTest and PublicSongBookTest still use List elsewhere, so those imports stay. I need to check that no test keeps a local method that clashes with the static import. No new test is needed: the existing tests that walk view trees should pass unchanged.